The waiting-video order list talks to the pull-to-refresh list library through short, meaningless names: single-letter methods for setting colors, footer hints and finishing a refresh, and listener types and callbacks with equally cryptic names. Nobody can tell from reading the screen which call colors the header and which colors the footer, or what a bare `a(0)` does. The other list screens are moving to the library's descriptive API (LRecyclerViewAdapter, OnRefreshListener, OnLoadMoreListener, refreshComplete), so this screen should too. Refresh and paging behaviour must stay exactly as it is.

Right now the screen wraps its adapter in `b_2`, imports `e_2` and `g` from `com.github.jdsjlzx.a`, and drives the `LRecyclerView` through `b(...)`, `a(...)` with three color ids, `a(...)` with three strings, and `a(int)`. The refresh listener resets `pageIndex` to 1, sets `refreshing` and calls `loadOrders`. The load-more listener either advances the page while `pageIndex < totalPages`, or shows the "没有更多数据了" toast and calls `a(0)` so the footer stops spinning. After a response the code calls `notifyDataSetChanged()` and then `a(orderList.size())`. The logic works. The problem is that the names say nothing, and the rest of the codebase is moving to the readable API.

The real hazard is the overloaded `a`. It stands for three different operations, and which one runs depends only on the argument types. With two color setters, `b` and `a`, that take identical arguments, it is easy to mix up header and footer. From how the other screens comment the same calls, `b` is the refresh-header color and `a` with ints is the load-more footer color. So `b` becomes `setHeaderViewColor`, the int `a` becomes `setFooterViewColor`, the string `a` becomes `setFooterViewHint`, and `a(int)` becomes `refreshComplete(int)`. The listener callbacks become `onRefresh` and `onLoadMore`, and the imports switch to the `interfaces` and `recyclerview` packages.

I am keeping this a pure rename and not cleaning up the paging logic at the same time. That way any behaviour difference points to a wrong name mapping rather than a logic edit. The edge cases stay as they are. Past the last page no request goes out, and `refreshComplete(0)` still runs so the footer does not hang. A refresh still restarts at page 1. `AppointActivity`, `OnLineActivity` and `PatientListActivity` get the same treatment. Any other screen that still imports the old short names probably needs the same rename, or the build will break once only the descriptive API is used. I will search the whole project for `com.github.jdsjlzx.a` and `b_2`.

Verification is mostly that the screen compiles against the descriptive API and looks the same as before. A manual or instrumented check should confirm four things:
- The header arrow and text use the blue and gray colors, and the footer uses the same set, each in the right place.
- The footer shows the three hint strings for loading, no more data, and network error.
- Pull-to-refresh reloads page 1 and clears the spinner.
- Scrolling past the last page shows the toast and stops the footer without firing another request.